The status list adapter is full of bare magic numbers that only make sense with a comment beside them or a lookup in the Android docs. There is 268435456 for the new-task intent flag, -1 and -2 for layout sizes, and a literal 1 as the unit passed to the padding helper. There are also raw List casts on items that are already typed. This makes the class hard to read and easy to break. I want these values expressed by their platform meaning and the redundant casts dropped, so reviewers can understand the adapter at a glance. Behaviour must stay exactly the same.

Right now the adapter passes literal integers wherever Android expects named constants. When a connection is missing, it starts ProfileList with setFlags(268435456), and a comment explains that this is the new-task flag. The child and group row views both get new AbsListView.LayoutParams(-1, -2), and the child view's comment says these are match-parent and wrap-content. getScaledPadding calls Strings.applyDimension with a unit argument of 1 and no comment at all, so a reader has to guess that 1 means density-independent pixels. getChildrenCount and getChildView also cast this.items.get(groupPosition) to a raw List, which suggests the element type of items is already a List and the cast adds nothing.

None of this is a runtime bug. The trouble is that the meaning lives in comments, or nowhere, and comments drift. The cleanest fix is to name the constants directly. That means Intent.FLAG_ACTIVITY_NEW_TASK for the flag, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes, and TypedValue.COMPLEX_UNIT_DIP for the unit. Once the names are in place, the explanatory comments for the flag and the child view's layout params become redundant and can go. The comment about horizontal padding being 1.5 times the vertical stays, because it describes arithmetic rather than a constant. I could have added private constants in this class, but the platform already provides authoritative names, and reusing them is clearer than inventing local ones.

Using TypedValue needs a new android.util.TypedValue import. Intent is already imported, and AbsListView is already in use. One thing I should confirm is that Strings.applyDimension really forwards its unit argument to TypedValue.applyDimension, or at least interprets it the same way. COMPLEX_UNIT_DIP is 1, so the value stays identical either way, but the name is only honest if the helper's unit parameter means a TypedValue unit. Likewise, FLAG_ACTIVITY_NEW_TASK equals 268435456, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so every call produces the same result.

For the casts, I need items to be declared with a List element type. Otherwise removing the cast will not compile. The compiler will tell me immediately if that assumption is wrong. getChildView still casts each element to Map, and I leave that alone because it goes beyond this cleanup. The local variable in getChildView stays a raw List, so nothing downstream changes.

There is no behaviour to test beyond what already exists. A sanity check should confirm that child and group rows still fill the width and wrap their height, that padding remains 13 dip vertically with the truncated 1.5 times value horizontally, and that a null connection still launches ProfileList as a new task from the current activity.